Readings from the Cardiochek device arrive over Bluetooth in several chunks. Today only the last chunk is kept, so the parsed result is wrong or missing. The whole reading should be assembled before parsing. The "please re-measure" error should also reach the listener on the UI thread, as the success path does, so the UI can safely react to it.

Right now onDataReceived overwrites receivedData with each incoming chunk and then calls scheduleReading. The delayed timer task parses whatever receivedData holds after 2000 ms. So when the device splits one reading across several packets, only the final fragment gets parsed. The fix is to append each chunk instead of replacing it. Appending, however, means the Bluetooth callback thread and the timer thread both touch receivedData, and resetState clears state afterward. So I make onDataReceived and resetState synchronized and wrap the body of the timer's run in synchronized on CardiochekClient.this. That way a chunk cannot be appended halfway through a parse or a reset. Locking on the same instance keeps all three consistent.

The failure branch calls listener.onError directly from the timer thread, while the success branch goes through getActivity().runOnUiThread. I route the error through runOnUiThread too. The existing comment says resetState can run twice when an exception occurs; I leave that behaviour alone. I should still check that resetState actually empties receivedData, because otherwise the appended chunks would pile up across readings. A test should feed one reading in several chunks and assert that the full value is parsed. It should also confirm that a second reading does not include data from the first.